The pull-to-refresh wrapper in app.ui.components is written against opaque names such as c_2.r, c_2.d, z1.b_2 and d_2.a.a().J(), so nobody can tell what it calls or change it safely. It should read as ordinary Material 3 Compose code. Callers' behaviour must stay the same: a box driven by isRefreshing and onRefresh, with its indicator in the app's surface colour.

Right now MyPullToRefreshBox builds one state with c_2.r() and passes it to both c_2.d and the indicator, so the two stay in step. The indicator call is z1.b_2.a.a, and it gets a modifier built by g(Modifier, n2.c_2.a.m()) and a colour from d_2.a.a().J(). The content lambda's receiver is z0.c_2. From the call shape, these are probably rememberPullToRefreshState, PullToRefreshBox, PullToRefreshDefaults.Indicator, an align to Alignment.TopCenter, the theme's surface colour, and BoxScope. The unclear names give no sure way to confirm that, so I still need to check that AppTheme.colors.surface is the colour J() returned.

I keep the shared single state and the argument order, including the positional onRefresh, modifier and state. Material 3's pull-to-refresh is experimental, so the function needs an OptIn for ExperimentalMaterial3Api. Changing the receiver to BoxScope changes the public signature. Callers passing a lambda should be unaffected, but any code that names the old receiver type needs a look. Other components in the package are getting the same rename, so their imports should line up. A test should pin down that the indicator shows at the top centre while isRefreshing is true, and that pulling calls onRefresh.